ContextualFAQPath no longer compiles against the reworked shared page base. The layouts holder it imports has a new spelling, and its page-view fallback reaches for a getter method the base no longer offers. The FAQ page should build again and report analytics exactly as it does now.

Today ContextualFAQPath passes ContextualFAQLayouts.contextual_faq_page to PageOptions and overrides pageView. For VCN_LOAN_DETAIL and POS_LOAN_DETAIL it reports UserViewsPage with LoanHelpPageConstants.loanHelpPage and the chargeAri. For every other screen it defers to super.getPageView(). The shared work elsewhere has renamed the layouts holder to ContextualFaqLayouts. It also appears to have turned pageView on PageOptions into a plain Kotlin property, which would explain why other paths now pass pageId rather than layoutRes. So the Java-style getter call and the old import both break the build.

The smallest fix is to follow the new names. I import ContextualFaqLayouts and call super.pageView directly. Restructuring the override is not needed, because the branching on pageKey stays the same and only the fallback call changes. The page animation ENTER_BELOW is untouched. I still need to confirm that the layout holder rename covers the contextual_faq_page field, and that no other callers use the old holder name. A test should pin that the two loan-detail keys yield the loan help page with chargeAri, and that other keys yield the base page view.